The "Title Case" mode in the text tool capitalises only the first letter of the whole input and lowercases the rest, so "hELLO wORLD" becomes "Hello world". Users expect real title case, "Hello World", with each word capitalised and the rest lowered. Empty input must still give empty output.

In the Title Case branch, the code uppercases `substring(0, 1)`, lowercases the remainder, and guards against empty input with `isEmpty()`. That is sentence case, not title case, and it is why "Hello world" is wrong. Instead, I lowercase the whole of `inputText` into a `StringBuffer`. Then I walk it and uppercase any character at index 0 or any character that follows one for which `Character.isWhitespace` is true. Splitting on spaces and rejoining would lose the original whitespace runs, tabs and newlines. The in-place scan keeps every separator exactly. An empty string skips the loop and yields "", so the old guard is no longer needed.

Punctuation such as "," stays attached to its word, and digits are unaffected by `toUpperCase`, so "7 days" gives "7 Days". The screen test should expect "Hello World" for Title Case. It should also pin "gREEN apple PIE, 7 days" to "Green Apple Pie, 7 Days" and pin empty input to "".